After a new day starts and the player leaves the ousting results screen, the server is never told that the results were seen: the peek request does not go out and the game stays in its earlier phase. Leaving the ousting results should report this to the server and record phase 3, so a later visit does not treat the results as unseen. A day test should confirm the server's phase.

In OutlastMIDlet, leaving STATE_OUSTING_RESULTS is meant to call sendPeek and move to phase 3 only while phase is 2. But routeAfterLoad sets phase to 3 as soon as it shows the ousting results, before the player leaves them. So by the time they leave, phase is already 3 and the peek is probably never sent after day 1. The fix is to set phase 3 in routeAfterLoad only on day 1, for the welcome, and to let leaving the results set it and save the game. The GameEndTest path also changes: it presses CANCEL from the results instead of going home and picking Play.

In GameDayTest I want a check that goes past the screens. After pressing CONT on the results, the test should read the game from outlast/j/get_game and wait with Phone.until for the phase to become "3". The phase field comes after the day's aid givers, so its position depends on the count at index 28. The helper wraps IOException in an AssertionError so the polling lambda stays simple.